The chart helper quietly papers over bad input. A title with no matching x or y array gets an empty series. Arrays of different lengths are cut to the shorter one. A missing or short point-style array is skipped. Null titles turn into empty strings. Callers with a real mistake get a plausible but wrong chart and no sign of the error. I want the helper to trust its documented contract and fail visibly on inconsistent input, so the calling code gets fixed. The same tightening is happening in the neighbouring utility classes.

Right now the dataset builder looks up each series' x and y arrays only if the index is inside the list. It treats a missing array as "add no points" and loops to the smaller of the two lengths. So a titles array longer than the value lists, or ragged x/y arrays, still yields a chart. The renderer builder sets a point style only when `styles` is non-null, long enough and the entry is non-null. `setChartSettings` swaps null titles for empty strings and says so in its doc comment. None of this is needed when callers pass data that matches, and when they don't, the guards hide the bug.

I'll index straight into `xValues`, `yValues` and `styles` and loop over `xs.length`. A short list then raises an index error, a `ys` shorter than `xs` raises an array index error, and a null `styles` raises a null pointer. Titles go to the renderer unchanged, and I'll drop the note about null from the doc comment. What a null title or a null point style does inside the renderer depends on the charting library, so callers that pass null still need a look. I'm not keeping a softer check that just logs, because logging would leave the same silent wrong chart.

All callers of these helpers should be checked so that titles, colors, styles and the value lists line up in length. A test should show that well-formed input gives the same series as before. It should also show that a values list shorter than the titles, or an x array longer than its y array, now throws instead of quietly dropping points.